The comments in the data-binding classes refer to methods by short, unclear names such as g0, d0, h0, k0 and l0, not by the methods they mean. Readers cannot tell what these comments are describing. The comments should name hasPendingBindings, executeBindings, invalidateAll, requestRebind and setRootTag so the lifecycle notes are accurate and readable.

The RulesBinding doc comment on mDirtyFlags says the field starts at -1 so that g0 reports pending work until d0 sets it to 0. A comment in the constructor says the binding is marked dirty after the root is passed to l0. The code right next to these comments calls setRootTag and invalidateAll, and the class overrides executeBindings. The short names don't match anything a reader can find, so the notes explain nothing. Their meaning is correct, so I'll keep each sentence as it is and swap only the names: g0 becomes hasPendingBindings, d0 becomes executeBindings, l0 becomes setRootTag. In sibling classes, h0 becomes invalidateAll and k0 becomes requestRebind.

This is a comment-only change. Behaviour stays the same, and nothing new needs a test. The same renaming has to be done across the other binding classes. In DeviceInfoBinding the stray field name h also becomes mContainingBinding. I'll grep for any leftover short names so the wording stays consistent everywhere.